A descriptor built with the class descriptor builder loses information. Its class-level annotations and per-element optionality are recorded in the builder but never reported through the descriptor. Callers asking about annotations or whether an element is optional get defaults instead. Formats that depend on this metadata misbehave.

SerialDescriptorImpl copies builder.annotations into a private field, so nothing reads it through the SerialDescriptor interface. Callers probably fall back to the interface default, which is likely an empty list. The class also holds an elementOptionality array, presumably filled from the builder. Because isElementOptional isn't overridden, every element is probably reported as required, even when the builder marked it optional. The data is already stored in both cases; it just isn't exposed.

My fix is to make annotations an override of the interface property and to add isElementOptional(index), which reads elementOptionality[index]. This matches how getElementAnnotations and getElementDescriptor already index their arrays. An out-of-range index will throw from the array access, just as those two do. A test should build a descriptor with class annotations and a mix of optional and required elements. It should then check that annotations returns the builder's list and that isElementOptional gives the right answer for each index.